The picture preview screen's pager adapter and page-change listener use meaningless parameter names like arg0, arg1 and arg2. This makes the callbacks harder to read and maintain. They should carry descriptive names matching what each value means, with no change in behaviour.

In the preview activity, the anonymous PagerAdapter's isViewFromObject takes (View arg0, Object arg1) and returns arg0 == arg1. The OnPageChangeListener's onPageScrollStateChanged takes int arg0, and onPageScrolled takes (int arg0, float arg1, int arg2). The scroll callbacks have empty bodies. The names hide meaning, and isViewFromObject is the only place a name is actually used. The existing comment already explains that instantiateItem returns the PhotoView as the page key.

I am renaming to the standard ViewPager meanings: view and object for the adapter check; state for onPageScrollStateChanged; and position, positionOffset and positionOffsetPixels for onPageScrolled. Parameter names are not part of the override signature in Java, so overriding and dispatch stay as they are. The identity comparison stays as view == object. This is a pure rename. No caller changes, and no new test is needed beyond confirming that swiping through pages still works. The same cleanup of vague names like str, url2 and bo1 is going into other files.